When the board service binds, it connects using the device's stored password as the connect argument, so it never reaches the intended lock. Binding should connect to the device's address when one is set. With no address, the service should bind and stay idle.

In onServiceConnected, DeviceServiceConnection initializes the board service and logs an error if Bluetooth can't be initialized. It then calls boardService.connect with device.getPassword(), but only when the device is non-null and the password is non-null and non-empty. The connect argument identifies which peripheral to reach, and a password is not an identifier. A device with a password but a wrong or missing address still makes a doomed attempt. A device with an address but no stored password never connects at all.

The fix is to key both the guard and the argument on getAddress(), with the same null and empty checks, and to update the comment to match. I keep the structure otherwise, including the early initialize call and the idle behaviour. Whether the password is still needed later in the session probably needs a look elsewhere. A test should check three cases: connect gets the address when one is set, no connect happens for a null or empty address, and the password value never reaches connect.